The scoreboard view-state converter for this banner has fallen out of step with the APIs it calls. Its named arguments to `formatRelativeDate`, `createScoreboardState` and `toTimerViewState` no longer match those functions' parameter names, so the converter does not build. Its doc comment also describes a responsible-gambling flag that the scoreboard state call no longer takes. The converter should call these APIs under their current parameter names and produce the same view state as before: LightAlt banner, full non-simplified layout, short compact timer for live data, and a relative date title.

Today `EvtaVioScoreboardViewStateConverter` passes `allowTime = true` to `eventDateFormatter.formatRelativeDate` in both `dateTitle` and the subtitle builder. It passes `isResponsibleGamblingEnabled = false` to `createScoreboardState`, and `timer`, `displayFormat` and `density` to `toTimerViewState`. Kotlin named arguments must match the callee's declared names, and those signatures now use `withTodaysDate`, `isSimplified`, and `scoreboardTimer`/`timerType`/`timerStyle`. Sibling callers such as `VelvaRoViewStateConverter` and `ScoreboardBannerViewStateMapper` are being moved to the same timer names. So the fix is to rename the arguments at each call site.

I could switch to positional arguments, but the booleans and the two enum-like timer options would then be easy to misorder. I keep the named form and only change the names. The values stay the same: `BannerStyle.LightAlt`, `false`, `DisplayFormat.Short`, `ListDensity.Compact`, and `true` for the date flag. The meaning of `isSimplified = false` ("full layout") differs from the old responsible-gambling wording, so I rewrite the KDoc on `convert` to match. I also want to check that `withTodaysDate = true` means the same for `formatRelativeDate` as `allowTime = true` did. If not, the rendered title text changes.

Null-date handling stays as it is: `dateTitle` still gives `Visibility.Gone` and the subtitle skips the bullet. `LiveData.Unavailable` still yields `ScoreboardTimerViewState.NoTimer`. A test should pin down the date title and subtitle text for a dated event with empty season, round and group. It should also check that a live scoreboard gets a Short/Compact timer, an unavailable one gets NoTimer, and that the scoreboard state is built with LightAlt and not simplified.